When the IE9 compatibility filter rewrites a redirect into an absolute URL in an app deployed under a context path, it mangles the location. A location that already starts with the context path gets that path added a second time. A relative location such as "landing" gets no slash and no base path before it. Redirects should resolve the way the Servlet API defines them.

Right now IE9CompatibilityFilter builds the absolute URL from scheme, host and port. It then adds the request's context path whenever that path is non-empty, putting a "/" in front if needed, and appends the location. The Servlet API reads a location starting with "/" as relative to the server root. An app that redirects to "/app/target" therefore ends up at "/app/app/target". A bare "landing" comes out as "/applanding". Stripping a leading context path from the location would be guesswork, so I'd rather follow the spec. A location starting with "/" gets appended as is. Any other location is resolved against the request URI up to and including its last "/".

The WebJobsTest redirect case has to change. It now passes "/app/target" and still expects "http://localhost/app/target". I'm adding a case where "landing" under "/app/go" resolves to "http://localhost/app/landing". The forwarded-header case with no context path should still yield "https://example.com:8443/target".